The camera screen tracks flash and capture mode as bare integers (0–3 for flash, 0/1 for movie/still) and compares against literal numbers throughout. That makes the flash cycling, mode switching and button-icon logic hard to read and easy to break if the camera manager's values ever change. The wanted outcome is for the activity to express these states in terms of the camera framework's own named values, with exactly the same behaviour: the same flash cycles in movie and still modes, the same flash carry-over when switching modes, and the same icons and buttons shown.

Right now the activity keeps two int fields, flashMode and cameraMode, with comments explaining the encoding: flash is 0 off, 1 on, 2 auto, 3 torch, and camera mode is 0 movie, 1 still. Every branch in updateButtons, onClickFlashButton and onClickCameraMode compares against those literals, and the same literals are passed straight into cameraManager.setFlashMode and cameraManager.setCameraMode. The meaning lives only in the comments, so a reader has to keep translating, and nothing ties the activity's numbers to what the camera manager actually expects.

The framework already has a vocabulary for these states: the camera manager class exposes camera-mode constants, and the CameraManager package has a settings class with flash constants. I'll import CameraSettings and swap each literal for the matching name: FLASH_OFF, FLASH_ON, FLASH_AUTO and FLASH_TORCH for flash, and CAMERA_MODE_VIDEO and CAMERA_MODE_PHOTO for the mode. Before relying on this I still need to confirm that those constants carry the values the comments describe. If they don't, a purely mechanical swap would quietly change behaviour. I'm keeping the int fields instead of introducing an enum. An enum would need conversion at every call into the camera manager, and that manager, along with cameraChangeModeView.changeMode, takes ints.

The logic has to stay identical. In movie mode the flash button sends auto, on and torch to off, and sends off to torch. In still mode it cycles auto to on, on to off, off to auto, and torch to off. When switching movie to still, torch becomes on. When switching still to movie, auto becomes off and on becomes torch. In updateButtons, on and torch share the flash_on icon. I'll keep the branch order and structure as they are so a reviewer can check that each case maps one-to-one.

There is one small cleanup where the camera manager is first created. A local named cameraMode shadows the field, starts at 0, and is set to 1 only when this.cameraMode is 1. Given that the field only ever holds movie or still, that's just a roundabout copy, so I'll drop the local and pass the field directly. The one edge case is a field value other than 0 or 1. The old code would have forced it to movie, and the new code passes it through. Since the only assignments to the field are the two named mode values, that case shouldn't arise.

Other parts of the module are getting the same readability treatment. CameraUtil's orientation default becomes Configuration.ORIENTATION_PORTRAIT and its isPortrait parameter is renamed, MovieView's single-letter CameraUtil local gets a real name, and OverlaySurfaceView's setBatteryLevel parameter is renamed. None of these touch this activity's logic.

A test should pin down the flash-button transitions in both modes, starting from each of the four flash states. It should also cover the flash adjustment and the setFlashMode calls when toggling between movie and still, including the case where flash is off and nothing is sent. Finally it should check the icon chosen for each flash state and that the camera manager is constructed with the activity's current mode, which is movie at startup.